The shared API layer has been reorganised. The record, storage, metrics, provider and RPC request types have new names and packages, and some of their methods are renamed. The Moz request manager still refers to the old types, so it no longer lines up with the interface that the other handlers (URL inspection, Ahrefs, Majestic) now implement. It needs to move onto the same types so the project builds and Moz link metrics keep flowing through the shared queue. Its behaviour must stay exactly as it is now:
- request selection,
- scope tracking,
- routing of returned metrics to URL, host and subdomain.

Today MozRequestManager implements AiHandler against the old shared types. It reports API.API_MOZSCAPE through getApi. It accepts a record only when ResultsManager2.getIndexState returns UnprocessableReason.NONE and LinkMetricsFilter.hasLinkMetrics holds. In createRequests it builds one request per configured Moz method in the metrics set, and that set stays empty until reload calls loadMetrics. When responses arrive it creates three ApiMetrics objects, one each for URL, host and subdomain. It looks up each returned key in MozMetricsItem by API name and routes the value to that scope's bucket. The requested set holds scope keys, not URLs. markRequested and removeRecord both drop MozScope.URL before touching it.

The need comes from outside this class. AiHandler and the types around it have been reworked. The record type, the storage supplier type, the provider type returned by getApi, and the metrics package have all changed, and the Moz RPC request and method types now live in a shared rpc.request package. The inspection manager, the Ahrefs batch reporter and the Majestic requester move onto the same types alongside this, so the Moz manager is the one still holding the old signatures. Its overrides of acceptsRecord, accepts, createRequests, reload, onRecordProcessed and removeRecord have to follow the new parameter type, or they stop overriding anything.

I'm keeping this a straight substitution of types and method names rather than adding adapters or converting between old and new inside the manager. A shim would leave two metrics types alive. Callbacks could then receive ApiResults from different packages depending on which handler produced them, and that is exactly the inconsistency the reorganisation is meant to remove. The logic in the class — filters, scope handling, the assert on unknown API names — should stay as it is, so that any behavioural difference would show up as a failing test and not get lost in a refactor.

There are a few spots where a renamed method might not be a pure rename, and these need checking rather than assuming. The new ApiMetrics is built from a Normaliser, and I need initDefaults to set up the three buckets the way ensureSuccessStatus did, especially any status field the results consumers read. The response loop now goes through getEntries, which should yield the same key/value pairs. The method's buildRequest takes the rpc request and must return something AiRequest2 accepts, just as createRequester did. The existing behaviour for an unknown API name stays unchanged: the assert fires if assertions are on, and otherwise the switch on null throws.

Other places still need a look. MozScope.normalizeSpiderUrl has to accept the new record type, because markRequested and removeRecord pass records straight into it. Whatever constructs MozRequestManager must now supply a Normaliser supplier, and MozMetricsItem and the Moz response parsing have to agree with the new metrics API. Callback wiring through ApiResults should keep working, since only its package moves.

Tests should pin down the following:
- createRequests returns no requests before reload has run.
- After reload, it produces one AiRequest2 per configured method for an accepted record.
- acceptsRecord still rejects records with an unprocessable index state or without link metrics.
- Returned metrics land in the right URL, host or subdomain bucket by API name.
- After onRecordProcessed, host and subdomain keys appear in requested but never a URL key.
- removeRecord clears those same keys.